The two-string title/subtitle binding still routes its text setting, text reading and text-watcher wiring through an app-local adapter helper class. The other generated bindings are moving to the standard data-binding text adapters, so this one is now out of step with them. It also has no way to accept its title or subtitle by variable id, so generic code that sets variables by id cannot reach it. The binding should use the standard text adapters, accept both variables by id, and keep its two-way behaviour: edits in either field flow back out, and value changes flow in.

Right now TextPairBindingImpl relies on app.adapters.BindingAdapters in six places. In executeBindings it pushes title into titleText when the dirty mask 0x5 hits, and subtitle into subtitleText on mask 0x6. It attaches text watchers to both fields only on a full rebind (0x4), passing the titleListener and subtitleListener inverse listeners. Each of those listeners calls getTextString on its view and writes the result back through the setters. The class never overrides setVariable. That leaves it unable to take BR.title or BR.subtitle by id, and since ViewDataBinding expects that method, it probably will not even compile against the rest of the binding set.

The root cause is drift. The sibling bindings (OtpVerifyBinding, InstructionsBinding2, ForgotFragmentBinding) are switching from their local helpers, including adapters.BindingAdapters and the unclearly named c0.d_2, to androidx.databinding.adapters.TextViewBindingAdapter, and they are gaining BR imports. I want this class to follow the same approach. I could keep the local helper and only add the missing override, but that would leave one binding tied to a helper the rest of the bindings are dropping. Because the library adapter has the same getTextString, setText and setTextWatcher shapes, the swap happens call by call, and the dirty-flag masks and the before/on/after null arguments stay exactly as they are. I am keeping the mask logic untouched on purpose. This change is about the adapter and the variable entry point, not about when updates fire.

For the override, I compare variableId against BR.title and BR.subtitle. I cast to String, call setTitle or setSubtitle, and return true; for any other id I return false so the caller knows the variable does not belong here. A null variable simply passes through the cast and on to the setter. A value of the wrong type throws a ClassCastException, and that is acceptable for a binding of this kind. BR has to come from com.vallelia.velbeno, which means the title and subtitle entries probably need to exist there; I still need to check that. While I have the file open, I also notice that the title listener reads mSubtitle into a local named title. That needs its own look, separate from this change.

For tests, I want to pin down several things. setVariable(BR.title, …) and setVariable(BR.subtitle, …) should return true and land in the right field after executePendingBindings. An unrelated id should return false. Typing into titleText or subtitleText should call back through the inverse listeners. Finally, a title-only change should not rewrite subtitleText, and the reverse should hold too.